The fragment subcomponent factories, CategoriesFilterSubcomponentFactory among them, still implement a project-local injector interface with a nested builder. Dagger's Android injection expects its own factory type, so these factories cannot be bound into its injector map. They should implement the standard Dagger Android factory contract instead.

Right now CategoriesFilterSubcomponentFactory implements MembersInjector.Builder, imported from a package named sj, and its create(Object seed) returns that MembersInjector. It holds an AppComponent and a FragmentInjectors dependency. The seed is only validated: casting to CategoriesFilterFragment throws ClassCastException for a wrong type, and requireNonNull throws NullPointerException for null. The factory never hands the seed on. The other fragment factories, such as Session, Menu, BankInfo and SendOtp, import MembersInjector from different local packages, so the abstraction is duplicated and inconsistent. I'm switching the whole set to dagger.android.AndroidInjector.Factory and AndroidInjector rather than unifying on one of the local interfaces, because the Dagger type is what the framework's dispatching injector consumes.

For this file, only the import, the implemented interface and create's return type change. The seed checks and the two fields stay as they are. The injector class that create builds probably has to implement AndroidInjector now, and the local MembersInjector types and their remaining users still need a look. A test should confirm that create returns an AndroidInjector for a CategoriesFilterFragment, and still throws ClassCastException for a wrong type and NullPointerException for null.